Opening the warning detail screen for a report whose IncidentSource is null currently fails, so the stage timeline never appears. Such reports should open normally and show their stages, with the submission channel shown as 物业中心, the same as for unknown sources.

In ReportWarningDetailPresenterImpl, when the deal detail has a non-blank IncidentDate, the presenter picks the submission channel by switching on getIncidentSource(). Switching on a null String throws NullPointerException, which the existing comment already admits. So a report with no source set breaks the detail screen instead of building its schedule. The code already maps unknown sources to 物业中心 through the default branch. The simplest fix keeps that branch and switches on an empty string when the source is null. No case matches an empty string, so null lands in default. I prefer this to adding a separate null branch or duplicating the default text, because one mapping stays the single source of truth. I also update the comment to say a null source is switched on as an empty string.

The test should open a report with "IncidentSource":null and a set incident date. It should check that rv_schedule shows the stage text 通过 "物业中心" 提交了报事. That proves the screen renders and that the fallback channel is used.